Test players get their permissions only after they have joined, so anything the plugin checks at the moment of joining, such as an update notice for holders of a permission, can't be tested. Test players should be able to join already holding their permissions.

Today the shop test setup calls server.join("Alice") and then alice.addPermissions(...), and bob is set up the same way. That works while nothing reacts to the join itself. The new update test needs a player holding GWarp.Update who is already there when the notice goes out, and a permission added after joining comes too late for a join-time check. Giving join a trailing list of permission names hands them over before the join goes through. That seems cleaner than adding a separate pre-join hook, and it reads better in every setup.

Here Alice joins with BrideZa.SetShop, BrideZa.Buy and BrideZa.Sell, and Bob joins with Buy and Sell. These are the same grants as before, so the shop tests should behave the same. The protection test setup moves over in the same way. Whether addPermissions is still needed anywhere else needs a look. A player joining with no names, like Bob in the protection test, must still work. The update test should pin down that a holder who joins before start gets exactly one notice and a player without the permission gets none.